Touching the water tracker on the Today screen can open the water-tracker offer several times in quick succession, because repeated touch events are not throttled. The offer should open at most once within any one-second window, so a fast series of taps shows it once and not in a stack.

Right now the touch handler casts the callback to DayTilesFragment and checks SystemClock.elapsedRealtime() - 0L >= 1000L before recording "offer.shown.from" as "Water", calling preferences.q("water_tracker"), and opening the offer from the parent TodayFragment's activity. Subtracting a constant zero makes the guard pass on any device that has been up for more than a second, so it never throttles anything. Every qualifying touch fires the offer again.

The fix is to keep the time of the last offer on the listener and compare against it, updating it when the guard passes. I'll start it at -1000L so the first touch always gets through, even just after boot, when elapsedRealtime is small. Keeping this state per listener instance is simple and enough for debouncing repeated taps on one view. Whether a recycled view holder gets a fresh listener still needs a look. A test should check that two touches within 1000 ms open the offer once, and that a touch 1000 ms or more later opens it again.